In the investment list, recycled row views keep stale visuals. A row whose item is not valid can show no border because it reuses a view that a valid item cleared. A product with an unrecognized type can show another product's icon. Every row should reflect only its own item.

getView reuses convertView when its tag says it holds the same layout. Binding only changes state in one direction. For valid == 1 it clears the row background with setBackgroundDrawable(null), but nothing ever restores it. The type switch on productImgHead sets icons for types 3 to 7, and its default case does nothing. So a recycled view carries the previous item's cleared background or icon into the next item. One comment even describes this as leaving things "as it was".

The fix is to make each branch set its state explicitly. When valid is not 1, I reapply the layout's border, which I take to be R.drawable.boder_blue_3. That drawable probably matches the layout's declared background, so I should check the XML. In the default case I clear the icon with null. This costs less than inflating a new view every time and keeps recycling. A test should scroll a list that mixes valid and other rows, and known and unknown types, then check that each row's background and icon match its own item.